The crypto search screen no longer builds against the updated shared UI layer. Its layout binding, toolbar helper and the crypto options list adapter have changed underneath it, and the sibling screens (alerts, limit orders, the KYC start screen, the prepaid PIN info screen) are being moved over at the same time. The screen needs to compile again and behave as it does today: same toolbar with up navigation, same loading and no-results states with their texts, same handling of a tapped option, and the same way the search purpose is handed over when the screen is started.

Today `CryptoSearchActivity` sets up its toolbar through `initToolbar(R.id.toolbar, true)`. It toggles a recycler named `rvCryptoOptions` against an empty-state view named `iwdvEmptyState` on `RecyclerSectionBinding`, and it builds `CryptoOptionsRecyclerViewAdapter` with a trailing lambda that forwards to `onCryptoOptionClicked`. In `start`, it puts the `CryptoOptionAction` into the intent with a plain `putExtra`. All four of these now clash with the shared code. The other screens being migrated show the pattern: toolbar setup goes through `setupToolbar(id, true)`, generic ids such as `imageWithDescription` replace the `iwdv…` prefixes, and component properties become explicit setters.

For the binding, I use the ids the shared section layout now exposes, `list` and `descriptionView`. `setProgressVisible` and `showNoResults` keep the same logic. The progress case hides the list, shows the description view and sets the empty-state title and description. The no-results case shows the description view with the error texts, shows the action button, hides the section header and the list, clears `searchActive` and invalidates the menu. I rename the references and leave the logic alone, so the visible states stay as they are.

The adapter now expects an `OnOptionClickListener` with `onOptionClicked(WithdrawOptionItem.CryptoOption)` rather than a Kotlin function type. The lambda no longer fits, probably because the listener is not a `fun interface` and SAM conversion does not apply. I could make it one in the adapter, but the adapter belongs to the shared side that other callers follow. So I pass an anonymous object that just calls `onCryptoOptionClicked(item)`. The layout manager and adapter assignment stay the same, only on the renamed `list`.

The `putExtra` call is the subtle one. `CryptoOptionAction` probably satisfies more than one `putExtra` overload now, most likely both `Parcelable` and `Serializable`, so the call becomes ambiguous. The reading side uses `getRequiredParcelableExtra`, so the value must go in as a `Parcelable`. Casting to `Parcelable` at the call site picks the matching overload without touching the type. If it ended up stored as `Serializable`, the screen would fail on launch, not at compile time. That is why I choose the Parcelable overload on purpose rather than whichever one happens to resolve. This needs an `android.os.Parcelable` import.

The layout XML, adapter and toolbar helper are changing elsewhere, so I still need to confirm that `RecyclerSectionBinding` really generates `list` and `descriptionView` and that `setupToolbar` keeps the home-as-up meaning of the second argument. A test should start the activity through `start` with a given purpose and check that it comes back equal through the required-parcelable read. It should also drive `setProgressVisible(true/false)` and `showNoResults` and check visibility of the list, description view, header and action button plus the texts shown. Finally, it should check that tapping an option reaches `onCryptoOptionClicked` with that item.